MeetingItemLayout still gets its child views through the kotlinx synthetic view accessors, and those are being phased out of the project. The widget has to keep showing its title, tip, arrow, selected mark and switch exactly as it does now, without depending on synthetics, so that it still builds once the Kotlin Android Extensions plugin is gone.

Right now the class imports kotlinx.android.synthetic.main.meeting_ly_item.view.* and uses meeting_ly_item_title, meeting_ly_item_tip, meeting_ly_item_arrow, meeting_ly_item_selected and meeting_ly_item_switch as if they were fields. When the synthetics plugin goes away, those references stop resolving. Other widgets such as LiveShareItem, and SetTitleActivity, are moving off synthetics the same way. For consistency with them I'll declare private lazy properties that call findViewById with the matching R.id and keep the old names, so the code that uses them stays untouched. View binding would mean build setup and renaming at every call site. Eager lookups in the constructor are a problem too: property initializers run before init, and that's where inflate happens. Lazy delays the lookup until the first access. By then inflate(context, R.layout.meeting_ly_item, this) has run, as long as nothing reads these views before inflation. I still need to check the rest of the init block for that. The types are TextView, ImageView and android.widget.Switch. They have to match the XML, or the cast fails at runtime. A simple check is to create the widget in each of its modes, such as SWITCH and TIP, and confirm that the views resolve and show.